Request models and the command builder still use the transitional `Command2` class for outgoing commands. The codebase should have one command type under its plain name. Every request class and `CommandBuilder` should use `Command`, so new code no longer has to choose between two types.

Right now `ActivateLinkage` imports `com.zenlavex.homemate.bo.Command2`. It holds the result of `CommandBuilder.activateLinkage(mContext, uid, userName, linkageId, isPause)` in a `Command2` local and passes it to `doRequestAsync`. The builder's factory methods, such as `createCmd`, `build`, `activateCountdown` and the heartbeat builders, all return `Command2`. So the type name has to change everywhere at once, or the callers stop compiling. The type is only relabelled. The linkage id, the pause flag and the async dispatch stay as they are.

Type aliasing is not possible in Java. A thin subclass would leave both names in circulation. So I'm renaming the builder's return types and every caller: ActivateCountdown, ActivateTimer, ActivateTimingGroup, InviteUser, the remote-bind requests, and probably more. `doRequestAsync` and anything else that takes the command probably also needs its signature checked. There is no behaviour to test. A clean build and the existing request tests passing should be enough.